The two PaymentManager entry points used by the payment wrapper are named after how they work (querying all products, or products with a label) rather than what callers use them for. They should be named for their purpose, getting purchasing status and recovering purchases, so call sites read clearly. Behaviour must not change.

Today two methods in SakashoPayment each take onSuccess and onError, wrap them in an ApiResultCallback with a fresh resultId from SakashoSystem.nextSequence(), and hand that to PaymentManager. One calls queryAllProducts and the other calls queryProductsWithLabel. Both delegate to queryProducts, with the flags (true, false) and (false, true) respectively. Per their doc comments, both then run the restore task. The names describe the product query rather than the operation the wrapper exposes, which makes the call sites hard to match to their intent.

I'll rename queryAllProducts to getPurchasingStatus and queryProductsWithLabel to recover. I'll leave their bodies and the queryProducts flags exactly as they are, and update both SakashoPayment call sites. I'm renaming instead of adding thin wrappers so the old names don't linger. Any other callers of the old names probably exist elsewhere and still need a look, or the build breaks. A test should confirm each wrapper method still reaches queryProducts with the same flag pair, and that the callback still carries the returned context's resultId.